Two callbacks still cannot be reached through the main tagged dispatcher. When the user edits the saved query text field, the query should be stored in preferences and its container laid out again. When several shared countdowns on the main screen finish, the home should move to its idle state exactly once, after the last of the three. Both behaviours sit parked with the pending callbacks instead of the live dispatcher, so nothing that holds the main dispatcher can trigger them. They should work from the main dispatcher, and the parked copies should go away.

TaggedDispatcher's onTextChanged switches on kind. Its existing cases handle other text fields, such as the one that saves "prompt" and "prompt_text" together in one edit. A kind that matches no case falls out of the switch and does nothing. TaggedDispatcher also does not implement a countdown-finished callback at all. Both behaviours live in TaggedDispatcherPending, which the class comment says holds the callbacks whose classes are still missing. Here the missing classes were the query holder and the countdown listener type. Now that QueryWrapper, with its query, prefs and renderLayout, and the CountdownListener interface exist, and MainActivity has DEBUG_ENABLED and updateState, nothing keeps these methods parked.

I am moving them over as they are, not rewriting them. The query handling becomes the default branch of TaggedDispatcher.onTextChanged, just as it was the only (default) branch in the pending class. TaggedDispatcher then implements CountdownListener and gains onCountdownFinished. I could give the query its own numbered case, but the pending code routed it through default, and keeping that preserves the kind values that existing constructions probably already use. The catch is that any unmatched kind now lands there and casts first to QueryWrapper and second to LinearLayout. A dispatcher built with a wrong pair fails with ClassCastException when the callback fires, as the class comment already warns. The creation sites need a look to confirm they pair the right objects. The unused debug read in onCountdownFinished is harmless and I leave it.

The countdown logic uses a one-element int array shared between countdowns. Each call decrements it, and updateState(0, null) runs only when the result is exactly 0. Starting from {3}, the third call fires it, and later calls go negative and never fire it again. This needs the shared array and the activity wired into the same dispatcher.

Beyond this file, I remove onTextChanged and onCountdownFinished from TaggedDispatcherPending and drop CountdownListener from its implements list, so there is no duplicate. I also add the LinearLayout and MainActivity imports here. Tests should check that a text change on an unmatched kind sets wrapper.query, writes "query" to prefs and calls renderLayout with the container. They should also check that, from {3}, updateState runs once on the third call and not on a fourth, and that the prompt case still writes both keys.